The image fixer goes wrong on several ordinary inputs. A file in the images directory that is not really an image makes the run hang forever. A page with a decimal size such as width="1.5" makes it throw. An image whose path has no '/' cannot even be named. Measuring the same image twice is unreliable. A page the tokenizer cannot read to the end can still be rewritten from a partial read. I want broken images skipped and decimal sizes corrected, any image measured correctly however it is named and however often. A page that cannot be read whole must be left untouched, with no backup made.

Today `ImageReference` spins in a loop until both width and height are known, so an image that never loads keeps it spinning forever. `parseNumber` passes "1.5" to `Integer.parseInt`, which throws. The name is cut with `substring(lastIndexOf("/"))`, which throws for a bare file name. `imageUpdate` tests WIDTH for both flags. The frame used for the MediaTracker is never disposed. And `loadJspFile` swallows every exception, so a half-tokenized page flows on into the rewrite and can be written back over the original.

The code fixes go into `ImageFixer` and `ImageReference`. This file is about pinning each case down in `ImageFixerTest`. The existing `fix` helper always writes `PAGE`, so I split out a `fixPage(text, options)` that writes any text, and keep `fix` delegating to it. For the broken image I drop a text file named broken.gif into the img directory. I run a page with width="1.5" through `assertTimeoutPreemptively`, so a regression shows up as a failure rather than a hung build. The expected output gives the real size, 17 by 9. I also check `m_imageList.size()` against the count the fixture should produce, which is probably only the images that load.

For naming and repeated reads I copy btn.png to a file in the working directory named with the process id. That gives a path with no '/' and avoids clashes between parallel runs. I construct `ImageReference` on it twice. The second pass matters because the toolkit probably caches the image. An image that is already loaded reports its size straight away without calling `imageUpdate`, so the sizes have to come from the values `getWidth` and `getHeight` return. Each pass checks the name "/"+file, width 17 and height 9. Afterwards I check that no `Frame` is still displayable, which proves the frame is disposed. The copy is deleted in a finally block.

For the unreadable page I append an unterminated attribute, `<cic:foo a="x`, to `PAGE`. The test expects the page content to come back unchanged and no page.jsp.bak to exist. That pins down that a failed read now aborts before anything is renamed or written.